Three problems show up in the permission helper. When a request finds nothing missing, the caller is never told it succeeded, so code waiting for the success callback stalls. The camera check treats a "Fail to connect to camera service" error as usable and any other error as unusable, which is backwards. The recording check stops the AudioRecord even when it never started recording. Callers need correct results from all three checks.

In the permission-request path, the loop builds `noPermissions`, and the callback fires only when that list is non-empty, through `onRequestPermissionFailure`. When every permission is already granted, nothing reaches `requestPermissionCallBack`, and the existing comment even says success is never called back. I want an else branch that calls `onRequestPermissionSuccess()`, so every request ends with exactly one outcome. Callers that were working around the silence probably need a look to make sure they don't now act twice. The queued-dialog handling that follows runs either way. A test should confirm that success fires once when `noPermissions` is empty, and that only failure fires otherwise.

In the camera check, the `RuntimeException` handler sets `canUse` to whether the message equals "Fail to connect to camera service". That makes a service-connection failure look usable. I'll negate the comparison so that exact message means unusable and other messages mean usable. A null message still throws inside the inner try and lands on `canUse = false`. In the audio check, the finally block calls `mRecord.stop()` no matter what, but calling stop on a recorder that isn't recording can throw. That can hide the `canUse` result and skip `release()`. I'll call stop only in the RECORDSTATE_RECORDING branch and keep `release()` unconditional. Tests should cover each camera message case and a recorder that fails to start.